Across the callbacks, toast durations and view visibility are passed as bare integers like 0 and 8. These are hard to read and easy to get wrong. Every such call should use the named Android framework constants, and the behaviour should stay exactly the same.

In DeleteReplyCallBack, the two error branches of the result check call MqToast.makeText with a raw 0 for the duration. One branch handles result code 2 and appends the server "message" to mq_api_unknown_error. The other is the fallback that shows mq_response_null. The 0 is Toast.LENGTH_SHORT, but nothing in the code says so. The same pattern appears in the sibling callbacks, and setVisibility calls elsewhere take 0 and 8 where View.VISIBLE and View.GONE are meant.

I'll replace each literal with the framework constant and add the android.widget.Toast import, plus View where it is needed. That keeps the values identical, so nothing changes at runtime. I'm choosing this over a local constant or a helper because the framework names are what Android readers already know. No test needs to change. A grep for makeText(..., 0) and setVisibility(0|8) across the remaining files would confirm none are left.